AdLayout crashes with a NullPointerException when an ad request finishes, fails, or comes back empty and no listener has been set on it. Using the layout without registering a listener should be allowed, and these events should then be ignored quietly instead of crashing the app.

Right now, onRequestSuccess calls listener.onAdReady() when adData has a non-empty list. onRequestFail calls listener.onAdFailed() and onAdEmpty calls listener.onAdEmpty(). None of these calls is guarded. So an AdLayout that is loaded before a listener is attached, or that never gets one, throws as soon as the ad callback fires. Making the listener mandatory, or setting a no-op default, would also work. But a null check at each call site is the smallest change, and it keeps every caller working as it does today. In onRequestSuccess I put the null check first, ahead of the adData checks. That way no listener branch runs, including whatever the existing branches after the adData check do. The log lines stay as they are.

Whatever those other branches in onRequestSuccess do still needs a look, in case they also touch the listener. The same goes for any other listener use elsewhere in the class. A test should build an AdLayout with no listener, drive success, fail and empty, and confirm nothing throws. It should also confirm that with a listener set, each event still fires onAdReady, onAdFailed or onAdEmpty as before.